In the magazine list, the footer that lists users who praised an album does not update. It is added to the list view once, and after that its contents never change. Rows that are bound later, including recycled rows, write their praising users somewhere that is never displayed. The footer should always show the data from the most recent binding, and it must still be added to the list only once. The playback controller type also needs to match what the application now returns.

Right now, whenever `album.getListud()` is non-empty, the adapter inflates a fresh `magazine_list_footer` view. It adds that view to `mListView` only when the `R.string.listview_tag_1` tag is null, and then sets the tag to `true`. Every later binding inflates another footer that is never attached, and the code after it fills that detached view. So only the very first footer ever holds visible data. From then on the user sees stale praisers, and each later row bind with praising users wastes an inflation.

My fix is to keep the attached footer view itself in that tag instead of a Boolean flag. I read the tag first. If it is null, I inflate the footer, add it with `addFooterView`, and store it in the tag. If it is not null, I reuse the stored view, so the population code writes into the footer that is actually shown. I prefer this to a field on the adapter because the existing "add once per list view" logic is already keyed on the list view's tag, so the state stays with the list it belongs to. Any other code that reads `listview_tag_1` and expects a Boolean probably needs a look, since the tag now holds a View.

Separately, `getPlaybackController()` now returns `MusicPlayer` rather than `PlayerEngine`. I will update the import, the `getPlayerEngine()` return type and the local variable in the row binding to match; the calls stay the same. A test should bind several albums with praising users in turn and check two things: that `addFooterView` runs only once, and that the visible footer reflects the last album bound.